Code across the project calls Kotlin runtime helpers through a catch-all `Checks` class in the local package. Examples are null-parameter checks, equality, and map capacity. Callers should use the standard Kotlin runtime entry points directly, so intent is clear and the duplicate helper surface can go away.

In `SetsKt`, both `plusElement` and the overload that merges a collection into a set size their new `LinkedHashSet` with `Checks.mapCapacity`. The null check in `plusElement` already goes through `Intrinsics.checkNotNullParameter`. Similar `Checks` calls are spread elsewhere: `checkNotNullParameter`, `areEqual`, `checkNotNullValue`, `throwUninitialized` and `singletonList`. The plan is to point each one at its real counterpart: `Intrinsics`, `MapsKt`, or `Collections.singletonList`. Rewriting the logic locally is the other option, but it would keep a private copy of runtime behaviour. Calling the runtime function directly keeps it identical.

Here I only need to import `kotlin.collections.MapsKt` and swap the two capacity calls. The size arithmetic is untouched, including the doubling branch. I should still confirm that `MapsKt.mapCapacity` is reachable from Java under that name. A test should show that `plusElement` keeps insertion order and appends the element. It should also show that the collection overload adds every element, whatever size is passed to the set.